Reading autoupdate.properties is duplicated: app.changes.UpdateDispatcher has its own readState, while app.state.UpdateDispatcher, which writes the file, parses it separately in loadState. Reading the file should live in one place, next to the code that writes it. Callers should then share a single reader, so the format and the missing-file handling cannot drift apart.

Right now app.changes.UpdateDispatcher.readState builds the path to autoupdate.properties from the installation directory and loads it into a Properties object. If anything fails, it logs "No pending update" at info level and returns an empty Properties. The app.state class writes that file and has a getStateFile helper. Its loadState parses the file on its own, logs a warning on failure and returns an empty array. Another UpdateDispatcher's getPending calls the app.changes reader, so the reading logic now lives in two places. I will move readState into app.state.UpdateDispatcher, where it builds on getStateFile, and have loadState call it.

A missing file is normal when no update is pending, so the info-level message, not a warning, should stay. When the file is missing, loadState reads "downloaded" with a default of "0" and still ends up with an empty array. In app.changes, getInstance switches to the new location, as does getPending in the other UpdateDispatcher, and the unused imports go. A test should pin down that a missing file gives empty Properties and that loadState returns zero entries.